Images made for headless rendering begin black, and only the object's own marks are drawn on them. A barcode, for example, shows its bars on a black field instead of the white page. An empty width or height should give no image, the way Component.createImage does.

At present HeadlessHelper.createImage returns a new TYPE_INT_RGB BufferedImage. That image type holds no alpha, and its pixels start at zero, which is black. The callers then paint only their own object. A barcode draws just its bars and leaves the background alone, so the result is a black field with bars on it. The image also feeds output on a white page, so the surface should start white. I will fill the image with Color.white through its Graphics right after I create it, and dispose the Graphics afterwards. I considered an ARGB image, but it would start transparent, and callers or encoders that flatten it may still end up with black or some other colour. An explicit white fill is the predictable choice.

A zero or negative size is an edge case. BufferedImage throws on it, but Component.createImage returns null. Callers written against the AWT version probably already check for null, so I will return null when width <= 0 or height <= 0. A test should check that a corner pixel is white, that the size matches the request, and that a zero width and a zero height each give null.